The configuration tool's dialogs each build their OK, Cancel and action buttons the same way: look up the label from the resources, pick up its keyboard accelerator, attach the listener. Each also works out its owning window by itself. The array-parameter editor carries its own private copy of both steps, and so do several other editors and dialogs. This repetition makes the dialogs easy to let drift apart. I want the array-parameter editor to share that behaviour with the rest of the tool, with no visible change to its buttons, labels, accelerators, results or placement.

Today `EditorArrayParameter.actionPerformed` finds the dialog owner inline. It uses `m_parent` directly if that is a `Window`, and otherwise calls `SwingUtilities.getWindowAncestor(m_parent)`. The nested `ArrayDialog` has a private `button(sKey, l)` helper. It creates a `CnfgButton` from `CnfgResource.getMessage(sKey)` and `CnfgResource.getLastAccelerator()`, then adds the listener. That helper builds Add, Remove, the four ordered movers (Top, Up, Down, Bottom), OK and Cancel. `DialogEditGlobalConfig` has a byte-identical `button` helper. The two font editors and `DialogMessage` inline the same three steps. The owner expression is also copied almost word for word into the font editors.

The root issue is duplication, not a functional fault. The fix is to give each of the two steps a single home. Owner lookup already lives in `DialogMessage` as a private static `getOwner(Component)`. I am widening that to package visibility rather than adding a new utility class, because it is already the place message boxes resolve their owner. Button creation belongs on `CnfgButton` itself, as a static factory taking a resource key and a listener. Then `ArrayDialog`, `DialogEditGlobalConfig` and `DialogMessage` can all call it, and the private helpers go away. I considered leaving a thin private `button` that delegates, but that keeps an extra name for no benefit.

One subtle point is the order of the message lookup and the accelerator fetch. `getLastAccelerator()` presumably reports the accelerator parsed by the most recent `getMessage` call. The factory must therefore call `getMessage(sKey)` first and read the accelerator immediately after, exactly as the old helper did. If I reversed them, every button would get the previous label's accelerator.

Using `DialogMessage.getOwner` changes one edge case. When the component is null, it returns the main frame if that frame is showing, otherwise null. The old inline code would probably have failed inside `getWindowAncestor` on a null argument. For a non-null parent the behaviour is the same: the window itself, or its ancestor. `ArrayDialog` still centres on that owner via `setLocationRelativeTo(owner)`. Once the inline call is gone, the `SwingUtilities` import becomes unused and should go. The local `ok` variable in the button row was only ever passed to `buttons.add`, so it can be inlined. The OK listener still copies `m_lWork` into `m_lResult` and disposes; Cancel only disposes.

Elsewhere, the two font editors collapse their hand-built modal dialogs into a shared helper on `EditorDialog`, which needs a look to confirm it keeps modality, sizing and the OK flag. `DialogEditGlobalConfig` drops its `m_bOK` and `isOK()`. I still need to check that nothing calls `isOK()` before removing it. The mover arguments keep their current computed deltas of plus or minus `m_lWork.size() + 1` and plus or minus 1, which are evaluated once when the dialog is built.

A test should pin down that every button in `ArrayDialog` shows the same text and accelerator as before. That includes the movers, which appear only when `m_param.isOrdered()`. It should check that OK yields the edited list and Cancel leaves the result unset. It should also check that the dialog's owner is the parent's window whether `m_parent` is a window or a component inside one, and that message-box buttons still report the right index.